When a task is opened from a list and edited, saving it (or deleting it) in the editor does not update the list on return. The list keeps showing stale body, checklist, repeat and tag information. The list should reflect the saved or deleted model when the user comes back.

TabbedActivity extends BaseActivity2, which probably receives the editor's result and dispatches it to onModelSaved and onModelDeleted with the affected models. The tabbed screen inherits those callbacks but adds nothing of its own, so the fragment on the current tab never learns that its data changed. I'll override both callbacks, call super first so the base behaviour is kept, and then, if getCurrentFragment() is a BaseModelsFragment, call its reloadList(). A full reload is simpler than patching individual rows, and it also covers changes the editor made to related data such as checks, schedule and tags. The instanceof check matters because not every tab holds a models list, and the current fragment may not be one.

The test should open the editor from a real tap on the task's row in MainActivity and check the request code. It should then stop the list activity, edit the task and feed the list the editor's result. After resume, the list must show the repeat text, the check items and the tag.